StopTripsAdapter keeps its second list, the vehicles passing a stop, in a field named `mDataSet2`. The name says nothing about what the list holds. Anyone reading the bind logic or the item count has to trace it back to the constructor that takes `VehicleByStop_DTO` items. MicromobilityAdapter has the same problem with its list of docks. Both adapters should name that second list after its contents, so the two display modes are easy to tell apart and to maintain. What the adapters display, and how they behave, must stay exactly as it is.

StopTripsAdapter is built in one of two modes. One constructor fills `mDataSet` with `NextTrip_DTO` items. The other takes a listener and a list of `VehicleByStop_DTO` and stores that list in `mDataSet2`. In `onBindViewHolder` the vehicle branch runs only when `mDataSet2` is non-null, and presumably the first branch did not apply. That branch hides the status overlay and fills the headway and line-name views from the vehicle's line. It applies the line color, forces white text, builds the departure time string and sets the realtime icon. `getItemCount` returns `mDataSet.size()` when that list exists and otherwise `mDataSet2.size()`.

The trouble is only the name. The Javadoc on the vehicle constructor already admits that argument order alone tells the two overloads apart. So the field name is where a reader most needs the type to be plain, and "2" tells them nothing. I rename the field to `mVehicles` and the constructor parameter to `vehicles`, and update every use in the vehicle branch and in `getItemCount`. I also update the comment there that names the field, so it does not point at a name that no longer exists. MicromobilityAdapter has the same pattern over `EndRideInfo_DTO.Location.Docks`, so its field becomes `mDocks` in the constructor, the bind branch and `getItemCount`.

I could go further and split each adapter in two, or replace the overloaded constructors with something that states the mode outright. That would fix the ambiguity at its root. But it changes the public shape and every call site, and it risks changing behavior in code that has no tests around it. A rename of a private field is local and has no effect on behavior. It also leaves those larger moves open for later. I keep `mDataSet` as it is, because renaming the primary list as well would widen the change for little gain.

Behavior must stay the same, including its rough edges. In StopTripsAdapter, `getItemCount` still throws if both lists are null, and the updated comment still says so. MicromobilityAdapter still returns 0 in that case. The null checks, branch order and view updates are unchanged. The fields are private, so nothing outside these classes should refer to them. I will still search the project for `mDataSet2` to confirm that no other class or resource uses it, and I will build to catch any missed reference.

Because this is a pure rename, the compiler is the main check. A useful test would still pin down that, in vehicle mode, `getItemCount` equals the size of the vehicle list passed in. It should also check that a bound row shows the line's name and short name, white text and the overlay hidden. For the dock adapter, the test should check that the count matches the dock list and is zero when no list is set.